The online TV details model does not work as wired today. Its Gson and Application fields are never filled in, so building any request body would fail. The model also cannot be supplied by the injection setup the rest of the app uses. Its token lookup and service calls go through short, unclear names instead of the readable preference and repository calls used elsewhere. I want this model, and the sibling models built the same way, to be constructible by injection with their dependencies present. The requests they send, including each call's current access-token handling, must stay exactly as they are.

OnlineTvDetailsModel extends BaseModel and takes an IRepositoryManager in its constructor. It also declares two plain fields, gson and application, that nothing assigns. getTvDetails, enterRoom and leaveRoom call gson.toJson on a map or bean, so with gson left null the first such call would throw. The constructor has no annotation either, so the dependency graph has no way to build the model, and presumably the presenters that depend on it can't be supplied. The preference read goes through f.a("accessToken") and the service lookup through mRepositoryManager.a(ApiService.class). Both names are unclear. OneVOneOrderModel already calls obtainRetrofitService on the same repository manager, which suggests that is the readable name to use.

The fix is to let injection do the wiring. I'll mark the constructor and the two fields with javax.inject's @Inject, the way a model in this MVP setup is normally built. Dagger can then construct the model with the repository manager and populate gson and application afterwards through field injection. I could instead create a Gson locally or pass it through the constructor. That would leave this model different from its siblings, and it would still not explain how the Application gets in. Annotating the existing fields keeps the class shape and the public constructor signature unchanged. At the same time I'll switch the token reads to SharedPreferenceUtils.getString("accessToken") and the service lookups to obtainRetrofitService(ApiService.class), so each call says what it does.

The edge case I must not disturb is token handling, because the four methods deliberately differ. getTvDetails and getRoomStatus turn a null token into an empty string. enterRoom and leaveRoom pass whatever comes back, null included. I'm keeping that split exactly. I'm assuming getString returns null for a missing key, as the old call apparently did, so the existing null checks keep their meaning. That probably needs a quick look. getRoomStatus sends no body, and the url argument goes to ApiService unchanged everywhere. Neither of those changes.

The same defect appears in the sibling models, and they need the same treatment. TryListenModel, VideoPlayModel, ColumnDetailsModel, SettingModel and OneVOneOrderModel all have uninjected gson and application fields and an unannotated constructor, and most still use the unclear calls. SettingModel reads its token once, in a field initializer during construction. That timing stays as it is, and only the call it makes changes. ApiService also has to expose the methods these models call, with the url taken as @Url and the token as the "accessToken" header. I'll check that every method referenced here exists there with matching parameters.

A test should build the model through the injection graph, or at least with gson and application set, and confirm that the fields are non-null. It should check that getTvDetails posts {"id": tvId}, that leaveRoom posts roomId, and that the url reaches the service untouched. It should also pin the token behaviour with a stored token absent: getTvDetails and getRoomStatus receive "", while enterRoom and leaveRoom receive null.